When the app targets recent Android versions, the recorder's upload receiver has to declare whether other apps may send to it. Newer releases reject registrations that leave this unstated, so initialisation can fail. Registration should work on new platforms and keep working on older ones.

In RecorderInit, the UploadReceiver is registered on the application context with a plain IntentFilter for RecordConstants.RECODER_UPLOAD_INTENT_ACTION. It passes no export flag. Android 13 added the export flags, and apps targeting newer levels must declare this for non-system broadcasts, or registerReceiver throws. The upload action is an app-internal action, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that, I keep the old two-argument call, because the export flags do not exist there. BaseActivity registers closeReceiver and frontReceiver the same way, so I give them the same version-gated form.

I could route through ContextCompat instead. BaseActivity already imports it, but that import is from the old support library, which probably lacks the flags overload. An explicit Build check avoids pulling in a dependency. One case needs a look: if anything outside the app's own UID sends these actions, not-exported would silently drop those broadcasts. A test should check two things on API 33+: initialisation no longer throws, and an in-app broadcast of the upload action still reaches UploadReceiver.